The countdown dialog freezes if the screen goes away while it is counting, for example when the screen turns off or the app goes to the background. On return, the dialog still shows, but the number no longer changes and the dialog never closes by itself, so the user has to tap it away. When the dialog becomes visible again, the countdown should start over from 10 and close the dialog as it does on first display.

Today the fragment builds its `CountDownTimer` (11000 ms, 1000 ms interval) in `onCreateView` and starts it there. `onStop`, `onDestroy` and `onDismiss` each cancel it inside a try/catch, and `onStop` also sets `countDownTimer` to null. Once the dialog is stopped, the timer is cancelled and thrown away. Nothing creates or restarts it when the fragment comes back, so no tick or finish arrives and the dialog never dismisses itself.

I want the start of the countdown to follow visibility. The timer is still built once in `onCreateView`, but not started there. `onStart` resets `count` to 10 and calls `start()` if the timer exists. `onStop` still cancels it but no longer nulls it, so the next `onStart` can reuse it. I could instead rebuild the timer in `onStart`, but the callbacks only need `bnd`, `count`, `getString` and `dismiss`, so one instance that is cancelled and restarted is simpler. `onCreateView` runs before `onStart`, so the timer is normally there on first display, and the null check covers any other ordering. I also update the comments in `onCreateView` and `onDestroy`. The cancels in `onDestroy` and `onDismiss` stay, and the tap handler still stops the timer before it dismisses.

Resetting `count` in `onStart` matters, because otherwise the restart would continue from wherever the old countdown stopped. A test should cover three things. Stopping and restarting mid-countdown should show 10 again, and the dialog should dismiss after the full run. A tap should dismiss without any later tick. Stopping and then destroying should not throw.